The Google Drive backup list never shows any backups. Once the trash is emptied, the screen always says "Previous backup files not found", even when Drive holds backup files. Deleting a row from that list also fails instead of removing the file. Users need to see their existing Drive backups, each with its name, size and last-modified time and newest first, so they can pick one to restore or delete. The "not found" message should appear only when there really are no backups.

Right now `GoogleSignInCallback.onSuccess` with mode 0 does one thing: it passes the result to `u_2.j` and shows the "Previous backup files not found" toast on the `ActivityBackupListGoogleDrive`. Nothing fills `backupAdapter`, so the list stays empty whatever is on Drive. Mode 0 is reached when the trash-emptying task succeeds, and that task's answer is a null Void.

I want the same callback to handle two steps in turn. A null result means the trash is empty, so I start `driveHelper.queryFilesAsync()` on the loader and register `this` as the success listener. The file list then comes back into the same mode-0 callback, this time with a non-null result. A failure goes to a new `GoogleSignInCallback(activity, 1)`; what its `onFailure` shows still needs a look. I chain through the callback instead of adding another listener class because the mode switch already routes everything here. For a non-null result, I cast it to `FileList` and build a `GoogleDriveItem` for each `File`. `DictionaryUtils.setEntryDetails` sets the name and size, and `setTimestamp` sets the modified time. Size and modified time can both be null, so each falls back to 0. The items go to `backupAdapter.setItems`, and the toast appears only when the list is empty. The query itself handles ordering and excludes trashed files, so the callback does no sorting.

Other pieces need to change alongside this. The loader needs `queryFilesAsync` and `deleteFileAsync`. `onRemoveBackupClick` should delete the row's drive file and remove the row only after the delete succeeds. Tests should check three things: a null result triggers the query, a `FileList` fills the adapter with the right names, sizes and timestamps, and an empty list still shows the toast.